The generated factory that supplies GetCountriesRequestFactory from ApiObservableNewModule types its four dependency holders with an opaque interface `a`, imported from `g.a.a`. That type gives no hint of what it is. It also doesn't match the standard provider contract that the rest of the dependency graph hands around, so wiring this factory to ordinary providers is awkward or fails to type-check. The factory should take and store standard javax.inject providers for InternalCountryClient, SessionHandlingCallFactory, SessionStore and StoreInfo, in line with its sibling factories such as the provinces one. Construction and lookup behaviour should stay exactly as it is.

Right now ApiObservableNewModule_ProvideGetCountriesRequestFactoryFactory holds the module plus four fields typed as `a<InternalCountryClient>`, `a<SessionHandlingCallFactory>`, `a<SessionStore>` and `a<StoreInfo>`. Both the constructor and the static `create` accept those same `a<...>` types. The import `g.a.a` is the only thing that tells me what `a` is. What it stands for is unclear. What matters is that it isn't the provider type callers build elsewhere, so anything producing javax.inject providers can't pass them straight in.

The fix is to retype everything to `javax.inject.Provider`: the import, the four fields, and the parameters of both the constructor and `create`. The parameter order stays as it is: module, client, call factory, session store, store info. The existing comment in `create` about references being stored unchecked stays true, because nothing about storage changes. I'm not writing an adapter that wraps `a` into `Provider` or the reverse. That would keep the unclear type alive and add a layer for no gain. The sibling factories, including the provinces one and the module-less countries variant, are being moved to `Provider` as well, so using the same type everywhere is the consistent choice.

The main edge case is ordering. The provinces factory takes StoreInfo before SessionStore, while this one takes SessionStore before StoreInfo. I have to keep each factory's own order and not "tidy" them to match each other. Otherwise callers that pass arguments by position would silently swap two providers. Null handling doesn't change: nulls are still stored without checks and only fail when get() dereferences them. Whatever calls `create` or the constructor, most likely the generated component, probably needs to pass `Provider` instances now. I still need to check every call site that currently builds `a<...>` values. I also need to confirm whether anything still depends on `g.a.a` after this.

A test should build the factory through `create` with stub Providers for all four dependencies and confirm that get() returns the request factory built from them. Each stub should return a distinct instance so the test catches any mix-up between SessionStore and StoreInfo. Compiling the component against the new signatures is itself a useful check.